The home screen test class has two tests that go beyond what the home tabs show. One checks that the home list's button sends a heartbeat that opens a chat. The other checks that the mine tab's Wallet entry opens the wallet. Those navigation flows should no longer be pinned down here. The square tab check and the rest of the suite should stay as they are.

Right now homeListShowsOtherUsersAndItsButtonSendsTheHeartbeatThatOpensAChat opens tab 0, waits for "Lin" and checks "Recommend". It then walks up the view parents until it finds R.id.stv_home_btn, clicks it, and waits for a started intent naming ImChatActivity. mineTabShowsOwnSummaryAndItsWalletEntryOpensTheWallet opens tab 4, waits for "Wallet" and checks the current user's nick from UserInfoManager. It then clicks Wallet and reads nextStarted() once, without awaiting, expecting WalletActivity. Both tests tie this class to another screen's class name, and the first also depends on a server round trip. That probably makes them the fragile part of the suite.

I could loosen them, for example by dropping the class-name assertions or wrapping the wallet check in await. But that would still leave them asserting navigation this class isn't meant to own, so I am deleting both. squareTabShowsTheServersCategories stays untouched. After the deletion I still need to check whether R, Intent, View, UserInfoManager or assertEquals are used anywhere else in the file. Any that are no longer used should have their imports cleaned up so the file compiles without warnings. No replacement test is needed here.